The RatingView misbehaves in two cases. When the stored rating is higher than the number of stars, lowering it makes the animation loop run past the star list and crash. Lowering the rating to zero after a tap also goes wrong. In addition, a view in indicator mode becomes tappable again whenever it is made touchable. Lowering should animate correctly in all these cases, and indicator views should stay non-interactive.

In the lowering branch, the loop runs from the new rating up to this.rating and calls stars.get(i). If this.rating exceeds stars.size(), for example after the star count shrinks or a large value is set, that index is out of range. The isLast flag is also computed against this.rating, so the final-callback star would never be reached. I'll bound the comparison, the loop and isLast with Math.min(this.rating, stars.size()). That way, a rating above the star count that lowers to the full count is a no-op, not an animation. When selectedBefore is true, the code decrements rating so the tapped star replays as filled. With a target of 0 that gives -1, so I'll only decrement when rating > 0. Otherwise I'll clear selectedBefore so no replay swap is attempted.

Separately, the untouchable setter re-attaches click listeners whenever it's false, even for an indicator. I'll guard that with !indicator. Tests should cover lowering from a rating above stars.size(), lowering to 0 with and without a prior selection, and toggling untouchable on an indicator.